When the gallery multi-select grid shows a bundled asset photo, its thumbnail load goes through a shared `GlideOptions.DEFAULT` holder. That holder gets in the way of the adapter building cleanly against Glide's public API. Asset thumbnails should still load, center-cropped, at the cell size.

For asset items, the adapter sets the ImageView to CENTER_CROP. It builds a `file:///android_asset/` URI from `item.path` and loads it as a bitmap, applying `GlideOptions.DEFAULT` before overriding to `itemWidth` × `itemHeight`. `GlideOptions.DEFAULT` is a project-side holder rather than anything Glide itself provides. The related files are moving in the same direction. The group view now registers listeners through the adapter's setter methods, and the crash logging now goes through FirebaseCrashlytics directly. So I want this call to rely only on Glide's own types too.

I'll apply a fresh `RequestOptions` from Glide in place of the holder and import it. The holder probably carries no settings that matter here, but I should check what `GlideOptions.DEFAULT` actually configures (placeholder, caching, transforms) before assuming an empty `RequestOptions` is equivalent. The override and target stay as they are. A test should confirm that an asset item still loads into its cell with the `itemWidth` by `itemHeight` override and center-crop scaling.